The search screen misbehaves when the network misbehaves, and it has a layout gap. On a 320 dp screen, a hot word wider than one row of the hot-word area does not get a row of its own. When a result tab or a hot word's daily list fails to load, a later pull should start again from its first page. A page that arrives for a result tab the user has already left should not land in the tab now showing. Each of these should be fixed and covered by tests, so that a flaky connection never leaves search stuck or showing the wrong rows.

The hot-word layout in SearchFragment adds a word to a row only if its estimated width is strictly less than what is left of that row. A word wider than a whole row fails this test even on an empty row, so it probably never gets placed cleanly and can leave an empty row behind. I will let a word into a row when the row is still empty, and skip adding rows that end up with no children. In SearchTest I keep the seed's long hot word as a constant, LONG_WORD, and assert that its parent row holds exactly that one child.

For the daily list, the test turns the backend off before tapping "煲汤" and lets the tasks finish. It then turns the backend back on, pulls up, and expects one row plus the title "煲汤-搜索结果(1)". This proves that a failed first load does not block later loads. The daily list and result fragment code still need a look to see how each keeps its page counter across a failure.

The new result-tab test searches "粥" and waits for one row. It then switches to the master-menu tab while the backend is down and expects zero rows. After one pull with the backend up it expects one row. For the late reply, I tap the daily tab and wait with HomeTest.repliesWaiting until the worker pool is idle, so replies are posted but not yet handled. I then switch back to master menu and check that the row count stays at one, meaning the stale daily page was dropped. That helper is shared with the home tests, so I depend on its polling of BaseThreadPool's executor being reliable.